The app has several near-duplicate two-finger gesture detectors, each with its own callback base and method names, and different touch listeners use different ones. I want every listener on one shared detector and callback contract, so pinch, rotate and drag behave the same everywhere and only one copy needs maintaining.

Right now MultiTouchListener builds a TransformGestureDetector around a TransformGestureListener3, and its class javadoc credits that detector for the multi-finger positioning. TransformGestureListener3 extends SimpleTransformGestureListener with onScaleBegin/onScale, while TransformGestureCallback already targets a different detector with its own names. I am keeping the single two-finger detector, which has one abstract callback base with onGestureBegin/onGestureUpdate, and moving every user onto it. I am not writing adapters between the old APIs, because that keeps the duplicates alive. Here that means changing the field type, the construction in the constructor and the javadoc link. The listener still passes itself in, so flag and scale-limit changes still take effect mid-gesture.

The semantics need care. A gesture starts on the second pointer down and ends on any pointer up. The scale factor is measured against the span from the start, or from the last update that returned true, so TransformGestureListener3's return value decides whether the scale factor stays anchored to the start. TransformInfo no longer takes the owner, so I still need to check where minimumScale/maximumScale get applied. Tests should pin down cumulative scale and angle from the starting span, no further updates after a pointer lifts, and single-finger drags in TransformTouchListener only while isInProgress is false.